On the orders screen, an order sometimes appears twice in the list. The screen fetches the orders when it is created and again when it resumes, and both replies end up appended to the list. The list should show each order exactly once, however many fetches overlap. The fix should cover both the paid tab and the unpaid tab.

Both getNoPayingList and getPayingList call mOrders.clear() before send() and then fill mOrders inside the success callback. The callback runs later, once the reply arrives. When two requests are in flight together, such as the fetches from onCreate and onResume, both clears run first. Then each reply appends its rows, so the list holds every order twice. The fix is to clear inside the success callback, inside the try and just before iterating the JSONArray. That way each reply replaces the list rather than adding to it. I prefer this to tracking or cancelling the earlier request because it is a small, local change and works for any number of overlapping fetches. One side effect is that the old rows stay visible until the reply lands. That seems acceptable.

A test should open the screen after placing an order, wait until both replies have arrived, and check that the order appears once. It should also check that switching tabs after payment moves the order from one list to the other.